After a reboot, reminders get their alarms scheduled again using each one's position in the saved list. These ids do not match the ones the profile screen uses, and reminders the user switched off come back on. Each switched-on reminder should return under its own stable alarm id, and switched-off reminders should stay silent.

The boot receiver currently parses "reminder_config" and calls setAlarm for every reminder, using its list index i as the alarm id. That causes two problems. First, it ignores isOpen(), so a reminder the user turned off gets scheduled again at boot. Second, the profile side assigns ids in ways that do not match the boot indices: the first reminder gets 1, later ones get reminders.size()-1, and toggling uses the row position. After a reboot, a later switch-off or delete can cancel the wrong id and leave alarms running. The profile is moving to the reminder's time of day in minutes as its id, so the receiver should use the same value. I also need to make minutesOfDay() public.

I will not keep the index scheme, because sorting or deleting entries changes each reminder's index. The minute-based id stays the same through those changes. The receiver will skip reminders that are closed. A test should add two reminders, switch one off, clear all alarms, and send BOOT_COMPLETED. It should then check that only the open reminder's alarms are present under its own minute id, and that deleting that reminder cancels them.